The catch blocks in this class's script-loading method and in loadIR name the caught Throwable `undeclared$`. That name is unclear and hard to read, and a sibling class uses the same name. We want a plain, descriptive variable name in both places, with no change in behavior.

Today both the interpreter-running method and loadIR wrap their calls to IRRuntimeHelpers.decodeScopeFromBytes in a try block. Each catches Throwable as `undeclared$` and rethrows it through rethrow$. The dollar-suffixed name says little about what the variable holds. It also looks like the helper rethrow$, which makes the code harder to scan. I only rename the catch parameter to `thrown` in both blocks. The types caught, the rethrow$ call and the decode arguments all stay as they are, including the "lib/query_builder/dravonia.rb" path and the ISO-8859-1 charset. A broader cleanup, such as narrowing the catch or replacing rethrow$, would change how exceptions reach callers, so I leave it alone.

The same pattern appears in formatting_concern, and I rename it there too so the loaders stay consistent. Any other generated loader classes probably share the pattern and still need a look. This is a local rename, so it cannot change behavior. The main check is that both classes still compile and load their IR as before. If a test exists, it should pin down that an exception from decoding still reaches the caller through rethrow$.